Several test classes each prepare engine files on their own before they run: the Leela default weight, the AQ policy and value networks taken from the stubs folder, and Pachi's book with Ray's parameter folders. Each class writes this code slightly differently, and the online SGF test exposes a public helper for the AQ networks. The setup should live in one shared place in the testing package, so that every test installs these files in the same way and a change to where the app looks for them only has to be made once.

Right now OnlineSgfFragmentTest has a public static installNetworks that copies AQPolicy.pb and AQValue.pb from stubs/www/files.example/resources/AQ to AQFileHelper's policy and value paths. It creates the parent folder only for the policy file. HawkEyeTest, PlayGameTest and ReviewActivityTest do the same copy in their own loops, creating the parent folder for each target. Leela's weight copy is also repeated, and PlayGameTest skips the mkdirs before it. PlayGameTest alone creates Pachi's book file and Ray's sim and uct parameter folders. This is plain duplication that has drifted.

I'll add an EngineFiles class in cn.garlavik.aq.testing with three static methods: one for the Leela weight, one for the AQ networks, and one for the Pachi and Ray files. The tests call whichever methods they need. I'm not promoting installNetworks as the shared helper, because a fragment test is the wrong owner for setup used by review, play and hawk-eye tests. In this file, startWithAQ calls EngineFiles.installAqNetworks, and the AQFileHelper, File, Files and StandardCopyOption imports are dropped.

One edge case is that the shared AQ method calls mkdirs only on the policy file's parent. That is safe only if the value file lives in the same folder. The per-file loops made no such assumption, so I still need to check AQFileHelper's paths. With mkdirs now in the Leela helper, PlayGameTest also creates the weight's folder, which it didn't do before. Any other caller of installNetworks must be switched over too. The existing tests are the check: the AQ review, hawk-eye and play tests should still start their engines at once.